On the payment QR code upload screen, deleting one image from the grid removes far more than that image. Tapping delete on the first tile throws away every stored payment code. Tapping delete on any other tile throws away all newly picked and uploaded images. In some cases the deletion is never saved to the server, and a failed save is silently ignored. Deleting a tile should remove only that image, keep the rest in place, and always save the result. If the save fails, the user should be told so they can retry.

Right now `onDelete` only clears lists when `mergedMedia` holds something. When it does, the position is handled as a binary choice. Position 0 clears all of `paymentMedia`. Any other position clears `selectedMedia` and `uploadedPhotos`. After that, a loop looks in `uploadedPhotos` for an entry whose position equals the raw grid index. If it finds one, it removes it and returns at once, so the save that follows never runs. After the else branch that list is already empty, so the loop does nothing there. The save itself has an empty `onFailure`, so an error goes unnoticed.

The grid shows the stored codes first and the picked images after them. That matches how `savePaymentImages` builds the URL list: stored codes, then uploaded URLs. So I can map the grid index onto the right list. If the index is below `paymentMedia.size()`, I remove that stored code. Otherwise, index minus that size is the offset into `selectedMedia`, and I remove that one entry, with a bounds check. I carry this offset into the `uploadedPhotos` search in place of the raw index. When a stored code is removed I set the offset to -1 so that no uploaded photo matches. When `mergedMedia` is empty the offset stays equal to the raw index, as it is today.

`PhotoBean` positions record which picked image each upload belongs to. Removing one entry would leave gaps, and later deletes would then hit the wrong photo. So after a match I decrement every position greater than the removed one. Then I break out of the loop instead of returning, so the save always runs. This is what actually persists the deletion. I rely on the save resending the full set, which its comment describes. In `onFailure` I show "收款码保存失败，请重试".

Tests should cover several cases. Deleting a middle stored code removes only that code. Deleting the grid index `paymentMedia.size() + k` removes `selectedMedia[k]` and the uploaded photo at position k, and shifts the later positions down by one. A second delete after that still targets the right photo. A save is issued in every case, and a failed save shows the toast. I also need to check how the adapter's own list is refreshed after a delete.